The date-and-time picker popups in the travel record add screen (and the similar popups on the other record screens) call the wheel picker library through short, unclear names: classes like `c.b_2` and `d.d_2`, and methods like `d`, `e`, `g`, `h` and `o`. Nobody reading these screens can tell what those calls do or which library feature they map to. I want the popups to use the library's ordinary, documented names for the date/time value, the formatters and the range call. The picker must behave exactly as it does now: same starting selection, same 2020-to-today range, same formatting.

In the travel record add screen, the popup builds three datetime values for the wheel. The first is the current selection, parsed from the "yyyy-MM-dd HH:mm" text, or from now when the field is unset. The second is a lower bound of 2020-01-01 00:00. The third is an upper bound of today's date at 23:59. Seconds are always zero. Each value is an instance of `com.github.gzuliyujiang.wheelpicker.c.b_2`. Its date is set through `d(...)` with a value from `c.a.g(year, month, day)`, and its time through `e(...)` with `c.c_2.h(hour, minute, second)`. All three then go to `timewheellayout.o(start, end, mcurve)`. The date and time formatters are `d.d_2` and `d.e_2`. The parsing, the Calendar reads and the comments all make sense. Only the library calls are unreadable.

The problem is readability and maintainability. From the way these names are used, I read `b_2` as the combined datetime entity and `a.g` and `c_2.h` as the date and time factory methods. I read `d` and `e` as the date and time setters, `o` as the call that sets the range and the selection, and `d_2`/`e_2` as the date and time formatters. But that is inference from call shape, and the next person has to repeat it. The library exposes these same features under descriptive names: `DatimeEntity` with `setDate`/`setTime`, `DateEntity.target`, `TimeEntity.target`, `setRange`, and `UnitDateFormatter`/`UnitTimeFormatter` in the `impl` package. I'll switch to those.

I could go further. The same build-three-entities-then-set-range block appears almost word for word in several activities, so pulling it into a shared helper is tempting. I'm holding back. A name-for-name swap keeps every screen's behaviour identical and easy to review side by side. A helper would change structure in four or more places at once. I can consider it separately once the calls are readable.

The risky part is argument order and meaning, not spelling. The range call must keep the order start, end, selected. The old code passes the lower bound first, the upper bound second and the current value third. `setRange` needs those same three in the same positions, or the initial selection will land on a bound. `DateEntity.target` must get year, month, day in the order the old factory did. `TimeEntity.target` must get hour, minute, second, with the second left at zero. Whatever month convention the existing Calendar-derived values use has to stay as it is. I'm not touching that arithmetic, and the date factory should read the numbers the same way the old one did. I still need to confirm that in the library. Besides the argument order, I need to check that the unit formatters give the same labels the old `d_2`/`e_2` gave. Probably they add year/month/day and hour/minute units, but I'll compare them on a device.

The same pattern exists in other screens: the travel record details popup, the road/bridge add popup and the parking record details popup all build `current`/`min`/`max`, `current`/`bgin`/`end` or `current`/`start`/`end` the same way. They need the same swap, or the project ends up with a mix of styles. Other screens probably do too, so I'll search the whole project for any remaining `wheelpicker.c.` or `wheelpicker.d.` references and for `.o(` calls on wheel layouts until none are left.

For verification, on each affected screen I'd open the picker with an empty field and with a set value. The wheel should open on the parsed date and minute or on now, and the earliest selectable value should be 2020-01-01 00:00. The latest selectable value should be 23:59 today, with no later day offered. Date and time labels should look the same as before, and confirming a choice should still write the "yyyy-MM-dd HH:mm" text the parser expects.